The ad loaders reach the application context through several differently named accessors on AppContextHolder (getAppContext, getContext, appContext, currentContext). Each loader also keeps its own naming for the "is an ad already ready" check and loosely types the loaded-ad reference. The SDK needs one consistent way to get the app context, so that setting it at init is seen by every loader. The AdManager rewarded-interstitial loader should match the shared API and hold its loaded ad as the SDK's base loaded-ad type.

Today this AdManager loader fetches the context with AppContextHolder.getAppContext(). If it is null, it fails with CONTEXT_NOT_VALID. It then calls checkCache(adPriority, cacheSize, 8) and reports READY_CURRENT_AD when an ad is already ready. It keeps the child ad in a Ref.ObjectRef<Any?>. Other loaders call getContext(), appContext() or currentContext() for the same job. I want all of them on a single AppContextHolder.context property, so that the context stored during initConfig is the one every loader reads. I am switching this file to AppContextHolder.context, and the other loaders move with it. The ready-ad check becomes hasReadyAd with the same arguments, because the name says what the result means. Its body lives in the base class and still needs a look to confirm it keeps the same behaviour.

I am typing currentChild as Ref.ObjectRef<IKSdkBaseLoadedAd?>, which needs the import. The show paths take IKSdkBaseLoadedAd, so holding Any? would force casts later. I have to check that whatever RewardedInterstitialLoadCallback writes into currentChild is an IKSdkBaseLoadedAd. The null-context and ready-ad early returns should behave exactly as before. A test should pin that AppContextHolder.context returns the application after initConfig. It is also worth checking that a null context still reports CONTEXT_NOT_VALID.